Several Robolectric test classes in the car-finance app each carry private copies of the same small screen helpers: reading a TextView's text, clicking a view and then idling the main looper, typing into an EditText, laying out a RecyclerView to fetch a row, and checking which activity was started next. The copies have drifted, for example in how a row is measured before layout. Tests also repeat the two-line "next started activity is X" assertion everywhere. We want one shared set of these helpers so the tests read the same way and a fix to one behaviour applies to all of them.

CarDetailActivityTest currently defines package-private static helpers `text(View, int)` and `click(View, int)`. The click helper calls `performClick` and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. CommitOrderActivityTest, CarSubScreensTest and ConsultTest each define their own private versions, and these differ. The row lookup in CarSubScreensTest measures with exact 1080×1920 specs. CommitOrderActivityTest's `choose` measures with `measure(0, 0)`. CarDetailActivityTest's plan-list test only calls `list.layout(0, 0, 1080, 1920)` and never measures. Every "which activity opened" check is a `getNextStartedActivity()` call followed by a comparison of `getComponent().getClassName()`. When activity-level clicks are needed, the tests write out `activity.getWindow().getDecorView()` each time.

The need is consolidation. I'm moving these helpers into a shared test-support class, OrderScreens, plus MemberScreens for `type`, and importing them statically. Static imports keep each call site close to how it reads today, `text(buy, R.id.tv_marketprice)` and `click(rent, R.id.tv_moreconfig)`. They also avoid a base-class hierarchy, which wouldn't fit tests like ConsultTest that already reach into `CarDetailActivityTest.open`. One other route would keep the helpers on CarDetailActivityTest and have the other tests import them from there. That couples unrelated test classes to one another, so a neutral holder is cleaner.

The other call sites tell me what overloads the shared class needs. `click(activity, id)` replaces the decor-view dance. `click(View)` is needed because CommitOrderActivityTest and CarSubScreensTest click a row or a child view directly. `row(list, position)` does the measure and layout, and I'll use the exact-spec form from CarSubScreensTest so every caller gets a properly laid-out list. `started(activity, Class)` asserts the next started intent's component and returns the intent so extras can still be checked. CarSubScreensTest already reads text from an Activity, so `text` needs that overload too, and the shared class has to cover it. With all this in place, CarDetailActivityTest no longer needs the `Looper` or `TextView` imports. I'll also tidy its one fully qualified `android.support.v7.widget.RecyclerView` cast to use the existing import.

One edge case is the storage click. Today it goes through the decor view, and it only gets the intent back without checking extras. `started` should still assert the class, so that check is kept. In the plan-list test, switching to `row(list, 0)` adds a real measure before layout. That should only make the view holder lookup more reliable, but I'll make sure the RecyclerView still returns a holder at position 0. The receive-result flow stays as it is, since it calls `shadowOf(activity).receiveResult` directly.

Timing is the other thing to watch. The current click idles the looper once. CarSubScreensTest's teardown comment says butterknife's click debounce has to end before later tests click, and that file now uses `waitFor(() -> true)` where it used to idle. So the shared `click` must settle the main thread at least as far as the old idle did. If it did less, tests that fire several clicks in a row, like `tv_moreconfig` then `tv_moreshop` then `tv_storage`, could lose one to the debounce. The intent sequence in `eachLinkOpensItsScreen`-style tests depends on each click landing.

No production code changes, so the checks are the existing assertions staying green after the refactor. Each `started` call must fail with a clear message when a different activity opens, and the extras assertions ("CM001", "610400", type 3, plan "L002") must keep passing. The toast check in the unsupported-tab test, "此商品不支持直购", and the pager staying at item 2 confirm that `click(activity, id)` reaches views in the activity's content just as the decor-view path did.